The flash controller's torch callback and its listener are typed with unclear names such as `c.f.a.a_2` and `c.c_2`. Kotlin code cannot naturally set `onTorchChanged` as a lambda, and the class is hard to build and test against the standard library. The torch callback should use ordinary Kotlin function types. Torch changes made outside the app should then reach the screen, and the class should be usable from Kotlin tests.

Today, on SDK 23 and up, `FlashController` wraps a `TorchController` and attaches a local `TorchListener`. That listener extends `c.f.b.d_2`, implements `c.f.a.a_2`, overrides a method `a(Object)` and returns `c.c_2.a`. It is stored by writing `torch.listener` directly. These names are unclear. They almost certainly correspond to Kotlin's `Function1`, `Lambda` and `Unit`, so I will use `kotlin.jvm.functions.Function1<? super Boolean, kotlin.Unit>` for `onTorchChanged`. The listener will extend `kotlin.jvm.internal.Lambda` with arity 1, override `invoke` and return `Unit.INSTANCE`. A Kotlin caller can then assign a plain lambda, and `TorchController`'s Kotlin-facing API accepts the listener.

For attaching it I will call `setTorchListener` instead of touching the field. That is probably how `TorchController` now exposes the property, which still needs a look. The behaviour I keep is that the callback is read on every event, so one set after construction still works, and a null callback drops the event. The below-23 branch using `CameraController` is untouched.

Tests should pin down several things. An outside `setTorchMode` on camera "0" updates the label and screen. Changes on another camera, or ones matching the current state, are ignored. After destroy, the callback no longer reaches the screen.